In the city picker, choosing a city from the long list updates the home screen, but choosing the located city or a hot city does not. Those taps send the choice in a form the home screen apparently never receives, so the picker just closes and nothing changes. Every way of choosing a city should reach the home screen the same way a list row does.

Right now SelectCity2Fragment has two paths. List rows post SelectLoactionCityParam. The location text view posts SelectCityParam with mTvCity's text, and only when that text is not "定位" or "定位失败". The other path, when mIsChangeCity is false, also posts a SelectCityParam carrying mSelectCityName, and that is probably where hot-city taps end up. The existing comment even spells out the split. The home screen probably only subscribes to SelectLoactionCityParam, so these two posts do nothing. I could add a second subscriber on the home side, but it is simpler to send one event type everywhere. So both sites will build a SelectLoactionCityParam, the SelectCityParam import goes away, and the comment will say why.

The guards on the placeholder text stay as they are. The mIsChangeCity branch still calls uploadSave. Before I drop SelectCityParam completely, I need to check whether anything else still posts or subscribes to it. The test should register a subscriber for SelectLoactionCityParam, tap a list row and a hot city, check that the expected names arrive, and check that the activity is finishing.